Each Robolectric test class in the demo app carries its own copy of the same fixture code. Every copy has the database path of the app's store, a helper that runs SQL statements against it, a helper that reads query results back as pipe-joined rows, and the preferences file lookup by name. These copies drift apart and make the tests long and noisy. The tests should share one fixture for the database and preferences so that each test class states only what it tests. A fix to how the tests reach the database or preferences should then need one edit, not one per class.

The games test class has a private BD constant with the database path and a private sql method. That method opens the database read-write, runs each statement it gets and closes it. It also has a private filas method. That method opens the database read-only, walks the cursor, joins each row's columns with "|" and returns the list. One test also fetches the "es.obvovia.sigmademo_preferences" shared preferences by name to set largoVia to 500. The sessions test and the trains data holder repeat the same helpers almost word for word. Copies like these drift apart, and that is the real problem.

I am moving all of this into a single public final class, Maqueta. It keeps BD and offers static sql, filas and preferencias, plus other shared pieces the wider test suite needs. I could have made a common base test class instead. But the trains data holder is a final utility class with static methods, not a test, so it could not extend such a class. A holder of static helpers, used through static imports, fits every caller, including that one. It also keeps the helpers' names the same as today: sql(...) and filas(...) are still called by those names.

In the games test I replace the private helpers with static imports of Maqueta.filas and Maqueta.sql, and I drop the BD constant. The SQLiteDatabase, Cursor and Set imports go away, and so does assertTrue, which is now unused. ArrayList, HashSet and List stay because other helpers in the class still use them. The largoVia setup calls Maqueta.preferencias() instead of naming the preferences file. The Context import stays, because something else in the class probably still needs it, and that is worth a check while compiling. In the sessions test and in the trains data holder, the setup SQL now goes through one sql call per statement instead of several arguments to one call. So Maqueta.sql may take a single statement, and I need to check its signature when I rewrite each caller.

The tests need no new assertions, because their behaviour must not change. What has to hold is that the inserted vehicles and the 500 track length still make the manoeuvres game start the Puntuaciones screen. The pipe-joined rows from filas must also keep their exact format, since the sessions asserts compare strings like "Grava|Tdgs". Running the whole suite after the move is the check that the shared fixture behaves like the copies it replaces.